The parameter of disconnectBluetoothGatt in BluetoothLETools is named "device", but it holds a BluetoothGatt, not a BluetoothDevice. Readers can confuse the GATT connection with the remote device. Rename it, and update the Javadoc to match, so the code reads accurately.

Right now disconnectBluetoothGatt takes a BluetoothGatt called device. It skips a null value, then calls disconnect() and close(), each in its own try block, and logs any exception through RuntimeController with TAG. The method works. The trouble is the name: in the Android BLE API, BluetoothDevice is a separate class, so "device" hints at the wrong object. That misleads anyone who reads or maintains this. The Javadoc also says "a null device", which repeats the same confusion.

I'll rename the parameter to gatt everywhere it is used and change the comment to "A null gatt is ignored". Behaviour stays the same: the null check, the order of the calls, the separate try blocks and the log messages are untouched. Java parameter names are not part of a method's signature, so callers need no changes and this stays within the one file. No new test is needed. Any existing test that checks close() still runs after disconnect() throws should pass unchanged.